When a subcategory is opened from the browse drawer, the nested category screen loses its context. It always opens as non-seasonal, and it does not keep the current search-button setting. Separately, when the screen is opened with a search category id that matches nothing, the category list is never drawn. Nested screens should behave like their parent, and an unmatched search id should fall back to the normal list.

When a catalog element has subcategories and `browseScreenFragment.categoryLevel` is at most 1, the fragment raises the level to 2 and creates a new `BrowseCategoryNewFragment` through `newInstance(catalogElement, false, level)`. That hardcoded `false` drops `isSeasonalCategory`, and nothing passes `isSearchFabEnabled` along. I'll pass `isSeasonalCategory` through. I'll also put the FAB flag into the new fragment's arguments under `SEARCH_FAB_ENABLED`, since `newInstance` has no parameter for it. This assumes `newInstance` always sets arguments, which I should confirm, because `getArguments()` could otherwise be null.

In the load path, a non-empty `strSearchCategoryId` calls `displayCategory` and skips `refreshUI()`. If no element matches, the screen stays empty. After `displayCategory`, I'll check `isMatchFound` and call `refreshUI()` when it is false. This relies on `displayCategory` resetting and setting `isMatchFound` for each call, which still needs a look. Tests should cover three things: a level-2 fragment inheriting both flags, an unmatched id refreshing the list, and a matched id still not refreshing.